When a request object serializes to an empty JSON object, the request body comes out malformed: after the base POST parameters are merged in, a stray comma sits right after the opening brace. Empty payloads should produce valid JSON holding only the base parameters, so the server can parse them.

Right now the constructor path serializes the object with gson, removes the final character (assumed to be the closing brace), and then appends a comma plus BaseModel.getBasePostParam(), which must close the object itself. For {"a":1} this works. For an empty object, removing the brace leaves just "{", and appending the comma gives "{," followed by the base params. That is invalid JSON. I don't want to restructure this into a proper merge of JSON trees, because the existing approach depends on the base param text's format, which I haven't verified. So I'll keep the string splice and only drop the comma when the serialized text is exactly "{}".

That check is literal. If the output were ever "{ }" with whitespace, it would not match and would still get the comma. gson's default compact output probably produces "{}", but that's worth confirming. A test should cover both cases: a non-empty object still gets its comma, and an empty object yields "{" directly followed by the base params.